In TitleView, the right-button setter has its names swapped. The Integer parameter holding a drawable resource ID is called `drawable`, and the Drawable loaded from it is called `resId`, which misleads anyone reading or calling `setRight`. Both setters also cast `getMinimumWidth()`/`getMinimumHeight()` to int, though those methods already return int. The wanted outcome is clearer, consistent naming with no behaviour change.

Today, `setRight(String text, boolean isShow, Integer drawable, OnClickListener)` takes a resource ID named `drawable`. It then loads the actual `Drawable` into a local named `resId`, sets its bounds to its minimum size, and attaches it as the right compound drawable. The names are exactly backwards, so a reader calling `resId.setBounds(...)` has to stop and work out what is what. I'll rename the parameter to `resId` and the local to `drawable`, matching the left-side setter, which already calls its loaded object `drawable`. Renaming a Java parameter doesn't affect callers, since arguments are positional, so no call sites need touching.

While I'm here I'll drop the `(int)` casts on `getMinimumWidth()` and `getMinimumHeight()` in both places. They return int already, so the casts are pure noise. The null check on the Integer stays, and so does the bounds-before-`setCompoundDrawables` step, because without bounds nothing is drawn. Behaviour is unchanged: same text, visibility, icon position and click listener. A test only needs to confirm that passing a resource ID still puts an icon of minimum size on the right of `tv_title_right`, and that a null ID leaves the right compound drawable unset by this call.